The Robolectric activity tests each rebuild the same small pieces of glue. They log in with both a user name and a role, render a list row via the adapter plus header-count arithmetic, pull text out of a view with a cast and two getters, and step from one activity to the next. The helpers for this live in a school-specific support class, so tests in other areas copy the code instead. The album detail tests should use the shared, app-wide helpers for login, navigation, row rendering and text reading. That keeps every suite consistent and shorter.

Right now the album detail test takes backTo, loginAs, next, tapRow and text from SchoolTestSupport, and takes idleUntil and server from AppTestSupport. setUp calls loginAs("teacher1", "teacher"), so the caller has to supply the role. tapPhoto and dayHeight each reach into the ListView directly: they ask the adapter for getView at row plus getHeaderViewsCount with a null convertView. The edit-name assertion casts to EditText and calls getText().toString() inline. This is the same boilerplate the elective, class-network and upload-image tests repeat, and the generic helpers should not live under the school package.

My plan is to import all of these from AppTestSupport. The school package keeps only what is really school-specific here, which is confirm and openFeed. The other test files I'm touching follow the same split, keeping openFeed and choose on SchoolTestSupport. I'll add rowView(list, row) to hide the header offset, so tapPhoto and dayHeight stop repeating it. The name check becomes text(edit, R.id.album_name). The upload test already calls text on both an activity and a row view, so it should accept either. loginAs drops the role argument. The role probably follows from the account, but I still need to check that teacher1 resolves to the teacher role in the shared helper. I could have kept the helpers in SchoolTestSupport and only added rowView there. That would still leave the elective tests importing from a school class, so moving everything to AppTestSupport is the cleaner home.

The edge cases are all in rowView. It has to add the header count exactly as the inline code did, because album_list may carry headers, and tapPhoto and dayHeight depend on the resulting index being right. dayHeight measures the returned view against list.getWidth(). A freshly inflated row with a null convertView, as before, keeps that measurement independent of recycling. text should take care of any TextView subclass, and EditText qualifies, so the cast in the assertion isn't needed. EditText may become an unused import; that needs a look.

Beyond this file, the old helpers in SchoolTestSupport should be removed or delegated, and every caller updated. That covers the upload, class-network and elective tests plus the others not yet visited. The tests themselves should behave exactly as they do now. The photo taps still land on the right grid cell, day heights come out the same, and the album name still reads 春游相册. Running the full suite after the move is the check that the helpers keep the old semantics.